The copy screen's negative/positive reversal option is stored and read through accessors named for collate and duplex. This makes the code misleading and easy to misuse. Reversal should be set and read under its own name everywhere, with no change in behaviour.

In CopyMenu, loadCopySettings stores the reversal choice with setCollate, and the menu item reads it back with isDuplex. CopyParamDialog uses the same pair, while CopyJobEvent and CopySettingsConverter read reversal with isDuplex. In PrintSettings2 both accessors touch the collate field, and the class already has a separate getNegPosReversal that returns that same field. The behaviour is correct, but the names say collate and duplex while the value means reversal. Anyone reading isDuplex would take it for plex state, which getPlex is supposed to cover. I prefer renaming the interface method isDuplex to getNegPosReversal, and setCollate to setNegPosReversal, over adding aliases. Aliases would keep the wrong names alive, and the existing non-override getNegPosReversal would become a duplicate, so I drop it.

Because the interface method changes, every caller and implementer has to move with it, and any other implementers of printsettings.PrintSettings2 still need a look. The field is still called collate and the indexToBoolean mapping stays as it is, so stored values behave exactly as before. A test should set reversal on and off through the menu and the dialog. It should then check the menu item, the dialog's selected index, the on/off text from CopyJobEvent, and the converter's result.